The test theMarketingPushChoiceIsKeptForTheOwnAccountOnly subscribes Anna to marketing pushes on the shared test backend and never undoes it. Tests that expect her seeded state, such as the notification settings tests, can then see leftover values and fail depending on test order. The test should restore Anna's seed whether it passes or fails.

The test logs in as anna@example.com and calls modifyParameters("list-1", true, "account"). It checks the round trip through getParameters, the 403 for list-2 and the 401 without a token. The first call writes marketing_push_subscribe and marketing_push_subscribe_from into her user record in backend.store, and nothing removes them afterwards. Her seed has no marketing pushes, and the notification settings tests probably assume that seed. So whichever of those tests runs after this one starts from changed data. The failure depends on order and is hard to trace back here.

I'll put the assertions in a try and do the cleanup in finally, so it also runs when an assertion fails partway through. To reset, I look up the record with backend.store.byField("users", "email", "anna@example.com") and remove both fields. Removing them matches the seed, which has neither field. Writing false or an empty string would not, and the other tests might treat that differently. The assertions themselves stay as they are. It is worth running the notification settings tests right after this one to confirm they start clean.